In the sheet-music list edit screen, "select all" does not really select everything at once. Rows get added to the selection only when they are bound on screen, so off-screen rows are missed and rows bound again can be counted twice. Choosing "select all" should mark every eligible list at once, leaving out "最近播放" and "默认收藏", with no duplicates.

At the moment `setState` only stores `state` and `chooseState`, then calls `notifyDataSetChanged`. The actual selection happens in `onBindViewHolder`. When `chooseState` is true, it sets the bean's choose flag and appends the bean to `chooseList` unless the name is "最近播放" or "默认收藏". That makes `chooseList` depend on which rows the RecyclerView has bound so far. Rows never scrolled into view are left out. Every rebind appends the same bean again, because nothing checks whether it is already there.

I'll build the selection eagerly in `setState` when `state == 2`. It clears `chooseList`, walks `data`, skips null entries, and sets each bean's flag to `isAll` minus the two reserved names. Chosen beans go into the list. Because this runs on deselect as well, flags are reset and the list is emptied there too. The bind path stays as a fallback but gains a `contains` check so rebinding cannot duplicate. A test should check that after select-all with many rows, `chooseList` holds each eligible bean exactly once before and after scrolling, excludes the reserved names, and is empty after deselect.